The password input's content holder is the only piece left declaring itself as a composable function type. Its siblings, such as the trailing-element holder, are now plain classes with a composable invoke. It should match them and keep working under the Compose compiler without special handling.

Today DsInputPasswordContent extends `@Composable () -> Unit` and overrides invoke. There is also a stray blank line before the closing parenthesis of its constructor. Nearby code such as TrailingElementLambda is moving away from hand-built Composer and Lambda plumbing to an ordinary class with a `@Composable operator fun invoke()`. Keeping a composable function supertype here is the odd one out and leans on compiler handling I'd rather not depend on. So I'll drop the supertype and declare invoke as a composable operator. Inside the body, the remembered isFocused state and the visibility-keyed `remember(onValueChange, visualTransformation)` logic stay as they are.

The handlers it builds are to be referenced as DsInputPassword41 and DsInputPassword52. These replace DsInputPasswordChange and DsInputPasswordVisibility, and the meaning of the new names is unclear. I still need to confirm they exist with matching constructors. Any caller that passes this object where a `@Composable () -> Unit` is expected will break and needs wrapping in a lambda, so that is worth a search. A test should check three things: the field renders, toggling visibility produces a handler with the current transformation, and focus changes update isFocused.